The custom views read their XML attributes through a hand-maintained StyleableAttrs class and raw index numbers like 0, 1 and 3. If the attribute declarations are reordered or extended, these indices can silently point at the wrong attribute. The views should read each attribute through the generated resource identifiers so that reading stays correct whenever the declarations change.

SeekBarEffect currently calls obtainStyledAttributes with StyleableAttrs.SeekBarEffect. It then reads baseSize with getDimensionPixelOffset(0, …) and thumbScale with getFloat(1, 3.4f). Those bare integers only work while the order in StyleableAttrs happens to match the declared styleable. Nothing in the code ties them together. The same pattern appears in SquareLayout, SquareFactory, HorizontalSeekBar, HorizontalSeekBar2, VisualizerView, RoundAngleFrameLayout and EdgeLightColorPreView. In VisualizerView and RoundAngleFrameLayout the indices are already out of visual order, which makes a mismatch easy to miss. I could leave StyleableAttrs in place and add named constants to it, but that keeps a second copy that can drift. Instead I'll use the generated R.styleable arrays and their index fields. For this file that means importing music.audio.bass.booster.equalizer.R and using SeekBarEffect_sbe_baseSize and SeekBarEffect_sbe_thumbScale.

The defaults and the null check on attrs stay as they are, so a view built without attrs still keeps baseSize and thumbScale at zero. HorizontalSeekBar2 needs the R reference too, so its import still needs a look. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view with explicit attribute values and check that every field picks up its own attribute.